The nullability of the pay delegate hooks is inconsistent across the hierarchy. generateChannelData accepts a null role but must always return a channel JSON. afterPlatformPay insists on non-null product, order response and trace id that some subclasses cannot guarantee. The abstract contracts should match what subclasses actually pass and return.

Right now generateChannelData takes a nullable Role and promises a non-null JSONObject. afterPlatformPay takes a non-null NativeProductInfo, a non-null OrderIdWithExtra, a Map<String, Any> payload and a non-null traceId. Meanwhile AbsOrderQuickPayDelegate is being moved onto AbsPayDelegate. It overrides afterPlatformPay with a nullable product, a nullable order response and a nullable traceId, and just returns the platform response. The consume path now builds a HashMap from the big-data payload, whose values may be null. So the base signatures are too strict on input. They are also not honest about outputs: a channel may have no extra data to send.

I widen the afterPlatformPay inputs to nullable and use Map<String, Any?>?. The payInfoResponse and the PayOrderInfo result stay non-null. For generateChannelData I tighten role to non-null and let the result be null. Every subclass override of both methods needs a look so it matches. Any caller of generateChannelData that relies on a non-null result must handle null. Tests should pin that a quick-pay delegate returns its platform response unchanged, and that a null channel JSON does not break order creation.